Our code calls the null-check helper through an unclear alias, `o6.j.f`, where the rest of the project uses the standard Kotlin intrinsics by name. In `ClassFinder.findClass`, and in the other places that use the alias, call the standard Kotlin null-check directly so readers see what each check does.

Right now `ClassFinder.findClass` imports `o6.j` and calls `j.f(classId, "classId")` and `j.f(jvmMetadataVersion, "jvmMetadataVersion")` before it builds the binary class name. The name `j.f` tells a reader nothing, and other places such as argument classes, adapters and comparators use the same alias. Those call sites pass a value and its parameter name, which matches `Intrinsics.checkNotNullParameter(Object, String)`. The two-argument `j.a` calls in some equals methods match `Intrinsics.areEqual`. So I'll replace the `o6.j` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the same parameter-name strings.

I'd rather do this than add a local wrapper, because that would just be another alias. Before I delete the import I want to check that nothing else in this file uses `j`. The `o6.h_2` and `o6.v` imports elsewhere stay as they are. One risk still needs a look: whether `j.f` really does the same thing as `checkNotNullParameter`, meaning it throws on null and names the parameter. If it does, a test passing null for `classId` should still get that exception naming "classId".